The download-cancel handling on the video download screen is very hard to follow because the downloader pieces it touches carry cryptic one- or two-letter names (k.c.n.b, task.s, task.f, task.q, j.w.y.E and the like). Nobody can tell at a glance which object is the request queue, which field is the status or the id, or which executor does what. I want cancellation to read clearly in terms of requests, statuses, executors and temp files, with cancel behaving exactly as it does today.

Today the cancel click clears videos.downloading, fetches the active request for videos.downloadId from the manager's map and, if one is there, marks it CANCELLED and cancels its future. It then posts a cancel notification to one executor, builds the temp path from task.c and task.d, and posts a deletion job for that path to a second executor. Finally it removes the request from the map using the request's own id field. If no request is found, the status text and list are still reset. The logic is sound; the trouble is purely that none of these names say what they are.

I'll switch to the meaningful downloader types instead of adding comments over the old names. That means DownloadRequestQueue.getInstance() and currentRequestMap, DownloadRequest with status, future, dirPath, fileName and downloadId, Status.CANCELLED, the supplier's mainThreadExecutor and backgroundExecutor, CancelDelivery, Utils.getTempPath and TempFileDeletion. Comments would drift; real names keep every caller honest. The order of steps stays as it is, and so does removal by task.downloadId.

The rename has to reach everything that touches these members. The activity starts downloads through the request type and five listeners that should also get descriptive names. The test swaps the background executor field to hold work back, so it needs the new field name too. The test should keep pinning that cancelling mid-download deletes the zip's ".temp" file, leaves no zip, hides the cancel button, re-enables download and empties currentRequestMap. The later test should still find the map empty after a finished download.